The file attachment cell in the chat list no longer fits the reworked shared row base class and helper utilities that the other message cells now use. It still relies on the old bind, layout, typeface and background calls, on an unclearly named position check, and on an unclearly named placeholder value for the retry callback's return, so it falls out of step with its sibling cells. Bring the attachment cell onto the same base API so it builds and behaves like the others: open, download, upload-progress and failed states must keep working exactly as they do today.

The attachment view holder extends BaseChatViewHolder and does all its setup in the constructor and in its bind override. Right now it calls setBaseLayout on the bubble, uses ChatPrefs.getRegularTypeface for the size and extension labels, overrides bind(chat, message), returns B_2.a from the retry lambda (an unclearly named value imported from Cb), checks n() != -1 before moving the progress bar, and styles the non-comment root with ui.insets.ViewUtils.applyRoundedBackground. The sibling holders, dropdown input and card, are moving to setLayout, bindMessage, getTypeface and ImageLoader.load, and the new BaseChatViewHolder exposes setLayout and bindMessage rather than the old names. So this holder has to follow, or its override no longer overrides anything and the constructor calls methods that are gone.

The renames are mostly mechanical. setBaseLayout becomes setLayout, and bind becomes bindMessage in three places: the override itself along with its super call, the successful-retry branch inside the download button's click handler, and the rebind after startDownload in the download-request path. I need to catch every one of those internal calls. A leftover call to bind would either fail to compile or, worse, land on some other method and skip the attachment-specific state setup.

For the retry callback, the lambda handed to handleRetryClick returns a Kotlin Unit. The base class imports kotlin.Unit and Function2, so that parameter is probably a Function2 taking a success flag and the resend message. Returning Unit.INSTANCE is the ordinary way for Java to satisfy it, so I swap the Cb.B_2 import for kotlin.Unit. The body stays as it is: setMessage(resendMessage) runs every time, and the row is rebound only when isSuccess is true.

In updateUploadProgress I replace n() with getBindingAdapterPosition(), the ViewHolder's own position accessor, which returns -1 when the row has no adapter position. The comparison against -1 keeps its meaning, and I rewrite the comment to say "the row has an adapter position" so it no longer talks about an opaque n(). Everything else in that condition stays exactly as it is: the row has to be uploading or still tracked by UploadManager, the id has to match this holder's message so a recycled row ignores another row's upload, progress has to be greater than -1, and a value of 100 makes the bar indeterminate.

The rounded-background call on rootView changes to setCornerRadiiBackground with the same arguments: top-corner radii, or null when the message is a reply, plus the b2 attribute colour. I still need to confirm that method exists in ui.insets.ViewUtils with the same parameter order. The same goes for ChatPrefs.getTypeface, which the dropdown holder already uses, and for getLongClickListener and getMinCellWidth in the new base. Any other holders that still call the old names will need the same pass.

Tests should pin down several behaviours. The holder has to compile against the new base. A progress update for a different message id, or while getBindingAdapterPosition is -1, must set the indicator indeterminate. Progress 100 must set it indeterminate, and a value from 0 to 99 must set it determinate. A successful retry must rebind with the resent message, and a failed one must only store it. Starting a download must still set the r3 status icon and rebind the row.